The caching javac file manager breaks across compilations when javac's zip index is turned off (the `useOptimizedZip` option set to false). If one compilation only lists a package in a class-path jar and its manager is then closed, a later compilation that actually reads a class from that package fails. It gets the cached listing, whose entries still point at an archive the first manager closed. Separately, changing the class path on a manager, through `setLocation` or the `-classpath` option, must change what later listings return. Sharing listings must never give wrong or unreadable results.

The manager shares archive listings between instances, which is why one test expects two managers to return the same object when listing `java.lang` on the platform class path. The listed items are `CachedArchiveFileObject` wrappers. With the default zip index this probably hides the lifetime problem, since the index outlives any one manager. With `useOptimizedZip` set to false, javac opens each jar through the manager's own archive handling. A wrapper made by the first manager probably delegates to a file object tied to that manager's open zip. Once that manager is closed, reading the class bytes through the shared wrapper fails, even though the listing itself is still correct.

I don't want to drop the cache for non-indexed archives, because sharing listings is the point of the class. Instead, a shared wrapper must not depend on the manager that first built it. Opening content should go through the archive held by the manager doing the read, or reopen the archive when needed, while the cached names stay shared. The cache key also needs care. Listings must follow the manager's current class path, so `setLocation(CLASS_PATH, ...)` and `handleOption("-classpath", ...)` have to affect what is looked up, not return a listing computed for an earlier path. A path to a jar that does not exist should yield an empty listing rather than an error.

In the compile test, each compilation uses its own `Context` and sets `useOptimizedZip` to false in `Options` before `preRegister`. So I need to import `Options`. The test runs two compilations against the same jar. The first only does `import p.*`, which forces a listing of `p` without reading `S`. The second calls `p.S.hi()`, which must read `S` through the listing shared from the now-closed first manager. After each compilation the test checks the registered `JavaFileManager` is still a `CachingJavacFileManager` and closes it explicitly, so the closed-archive case really happens.

In the listing test, I point the second manager's class path at a missing `none.jar` and expect `p` to list nothing. Then I restore the real jar through `handleOption` with `-classpath` and expect `p.A` again. That pins both ways of changing the path, and shows that a path change is not hidden by cached state.